RegisteredDoctorsDialog no longer compiles. It imports a DialogBuilder from a `dialogs` package and ViewVisibility from an `extensions` package, and neither of those resolves. Its ActionBaseBinding also exposes different view names than the dialog uses. The dialog should build again and show the registered-doctors list as before.

Right now the dialog imports `dialogs.DialogBuilder` and `extensions.ViewVisibility`, and neither package resolves. The visibility helper now lives under `app.ui.extensions`. For the builder, Material's MaterialAlertDialogBuilder does the same job, so I can import it under the alias DialogBuilder and leave every call site alone. Something I still need to check is whether the old builder had any methods beyond the standard AlertDialog.Builder API. The body also refers to primaryButton, secondaryButton, llRegisteredDoctors, leftLabel and rightLabel. In ActionBaseBinding those views are called actionButton, buttonAction, footerLayout, leftView and titleView.

I could rename every use inside the class, but that spreads the change through code whose behaviour I want to keep as it is. I'll add private extension properties on ActionBaseBinding at the end of the file that map each name the dialog uses to the binding field. I'll also leave a short comment saying the mapping is deliberate. Because they are private, other users of the binding don't see them. The pairing needs care, rightLabel in particular, since it maps to titleView. A check should open the dialog and confirm the right labels, the buttons and the visibility of the doctors footer.